With network mapping turned on, a Hyper-V replica failback ignores the job's rules. Failback writes back into the original VMs, which already exist, and their network adapters stay on whatever switch they were on before. The rules are honoured only when a replication creates a brand-new replica. A failback with mapping rules should leave each original VM's adapters where the rules say, the same way replication does. Otherwise users who move workloads between networks end up with VMs attached to the wrong network after returning. A test should cover the failback case.

In the Hyper-V job emulator, the replica for a job is either the existing target VM's identifier or a freshly created VM. The fresh VM comes from HypervService.createVirtualMachine, which receives job.getVnicMapping(), so only a new VM gets its adapters placed by the mapping. When the target already exists, nothing touches its adapters. That is exactly the failback case, which writes into the original VM, and the mapping is silently dropped there.

The fix belongs in the emulator, right after the replica identifier is resolved. I look the VM up with HypervService.findVirtualMachine(job.getTargetHost(), replica) and connect its network adapters according to job.getVnicMapping(). I do this for both branches rather than only the existing-target one. For a newly created VM it should just repeat what creation already did, and one unconditional call keeps the code simpler than another conditional. I still need to check that the Hyper-V VM model can reconnect adapters from a vnic mapping, including marking an adapter as not connected, and add that capability if it is missing.

For the test, the existing replication-mapping test builds its two rules inline: LAN to the DMZ switch, and DMZ to not connected. The new failback test needs the same setup, so I pull it into a helper that takes a job id. The rules, though, are keyed by source network, and a network should have only one rule. Saving LAN and DMZ rules a second time in the same class run would probably conflict or create duplicates. So the helper saves them once into a static list and reuses the stored ids for every later job. Each job still gets mapping mode ALWAYS and its own copy of the id list. That works regardless of which test runs first.

The failback test replicates vm1 and vm2 to the host, then collects the replica vids from the replication job's JobObjects. It fails those replicas over, because a failback presumably needs a failed-over replica. Then it saves a REPLICA_FAILBACK job over the replicas, applies the mapping to that job, and runs it. Each job must succeed along the way, or the adapter check means nothing.

For the assertion I don't trust the inventory. I ask the emulated hypervisor directly for each original VM, found by its uuid, and read the first network adapter's switch id. A null switch id counts as "none". Otherwise I turn the id into a switch name through a map from Network uuid to name, built from the host's networks. The expected result, in the order vm1 then vm2, is DMZ and none. Checking the original VMs, and not the replicas, is the point: it shows the existing target was rewired. The before state differs from the expected one for both VMs, since vm1 starts on LAN and vm2 on DMZ, so a no-op failback would fail the test.

One edge case is a VM with more than one adapter. The test only looks at index 0, which matches how the test VMs are probably set up. Another is a mapping whose source network has no rule; whatever connectNetworkAdapters does there should leave the adapter alone rather than disconnect it. That is worth a look while I'm in that code. The existing replication test must keep passing unchanged after the helper extraction.